When a professional opens the premium link and buys the subscription, the purchase is not reliably registered under the right backend plan. A link that carries only a product, with no category, can end up tied to a plan of some category the professional doesn't belong to, or to the store's product id instead of a real plan id, with no category at all. The subscription should always land under the backend plan for that product in a category the professional actually has (or the promoted category, when the link names one). If no such plan exists, the user should see an error rather than a wrong registration.

Right now the activity builds a PremiumPlanModel with planId set to details.sku and the category taken from the intent extra, which is null for a link without a category. The view model's sendPurchaseToBack then fetches the plans through getProSubscriptionPlans and takes the first whose androidProductId equals the sku. When the category is null, any category passes the condition. If nothing matches, it falls back to item.planId, which is the sku, and the categoryId comes from the category or the matched plan. So a bare product link picks whatever plan of that product comes first, possibly in a category the professional doesn't have. A missing plan turns into a registration under the product id.

I want the plan chosen in the activity, before anything is sent, using the categories that really apply. If the intent has a CategoryResponse, that single category is used. Otherwise I use the professional's categories from the stored user, dropping nulls. The plan must match both the sku and one of those category ids. That gives a real plan id and a category that is guaranteed to exist, so categories.first on the plan's categoryId can't fail. If no plan fits, I report Failure.PremiumErrorBeforePayment and stop. viewModel.purchase is set only after the plan is found. I keep the match out of the view model because the category context lives in the activity's intent and user data.

To do this, the view model loads the plans up front. It gets a getPlans call that publishes to an ldPlans LiveData, the activity calls it in onCreate and observes it into a field, and sendPurchaseToBack just forwards item.planId and item.category. One edge case: if the store reports a purchase before the plans arrive, plans is still null and the user gets the failure instead of a guessed plan. That is probably acceptable, but it is worth a look. If several of the professional's categories have a plan for the product, the first matching plan in the backend list wins.

A test should open the premium link with only productId premium_1_month for a signed-in professional in cat-electric. It should wait until both plans and sku details are loaded, then feed the purchases listener a paid purchase of that product. Finally it should check that the user's subscription is stored with planId plan-es-1-electric and categoryId cat-electric.